The code that sends the user back to the home screen after monitoring starts, and the earphone service's headset-plug filter, both spell Android intent action and category names as raw strings. A typo there would fail silently. They should use the platform's named constants. Behaviour must stay the same.

In SetActivity, after the "监听已启动" toast, I build an Intent from the literal "android.intent.action.MAIN". I set FLAG_ACTIVITY_NEW_TASK, add the literal category "android.intent.category.HOME", and start it so the launcher comes up. EarphoneService registers its headsetReceiver with the literal "android.intent.action.HEADSET_PLUG". These strings work, but the compiler cannot check them. I want Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.ACTION_HEADSET_PLUG, which hold the same values. Because the values are identical, the intent that resolves and the broadcast the receiver gets stay unchanged.

I leave everything else in that block as it is, including the flag call, the toast and the comment about not calling super.onKeyDown. Other raw action strings elsewhere in the project probably deserve the same treatment and still need a look. A test should check that starting monitoring still brings up the home screen and that plugging in a headset still reaches headsetReceiver.